The PubNub service assumes its push-notification client always exists, so the core initialise, register, deregister, mark-delivered and chat-history operations cannot run behind any shared setup or guard. The client should be allowed to be absent until it is ready, while callers keep using the same operation names.

Today `initializePubnub`, `shouldInitialisePubnub`, `registerDeviceTokenOnPubnub`, `deregisterDeviceForPushNotifications`, `markAsDelivered` and `getChatHistory` are extension functions on `KusPubnubService` that do the work directly, and the initialise, register and deregister ones call `_pushNotificationPubnub` as a non-null value. I want the service to own entry points with those names, probably as members that do shared handling before running the logic. In Kotlin a member with the same signature shadows an extension, so the logic bodies need their own names. I'm giving each a `Body` suffix, so `initializePubnubBody`, `shouldInitialisePubnubBody` and so on, and `getChatHistory` becomes `fetchChatHistoryBody`. The chat-history body also calls `asList` as an extension on the response rather than passing the response in. I still need to check that this form resolves.

Making `_pushNotificationPubnub` nullable means the initialise, register and deregister bodies dereference it with `!!`. If it is still null, that throws inside the existing `try`. In the deregister body, the `catch` for `Exception` turns that into an Error result instead of a crash. For the register and initialise bodies I still need to look at their catch branches. The register body still calls the no-argument `deregisterDeviceForPushNotifications()`, which should resolve to the service's own entry point. That needs checking. Tests should pin down two things. Deregistering or registering before the push client exists returns an error rather than crashing. A successful initialise passes the fetched token to the push client via `setToken`.